In the comment detail screen, the reply input's send button needs to submit the typed reply. Empty input should be refused with a prompt, and sending should require login. Today the submit action is tied to a course-status observer rather than to the reply send button, so it cannot be reached from that button.

CommentSubmitAction is a zero-argument lambda holding an owner and a Ref.ObjectRef with the comment text. Its owner is currently typed as CourseStatusObserver, which looks unrelated to the reply input. I am adding SubmitCommentConsumer as the click handler for the send button. It reads and trims the text from comment_content_edit and shows a toast when the text is empty. Otherwise it calls Actions.INSTANCE.runWithLogin with a new CommentSubmitAction(this, content). For that call to compile, the action's owner field and constructor have to take SubmitCommentConsumer. Through that owner the action can probably reach the CommentDetailActivity. I also add the Ref import explicitly.

The body of the action probably dereferences owner to reach the activity, so I need to check it still works with the new type. I also need to look for other places that construct it with a CourseStatusObserver. A test should pin down three things: whitespace-only input produces the toast and no submission; non-empty text goes through the login gate; and the trimmed text arrives in the action.